The compose content classes in app.ui.compose implement an interface called i4.e_2, take callbacks typed as i4.a_2, and return V3.z_2.a. These names are unclear, so nobody reading the dialog content class can tell what contract it fulfils. The Kotlin standard types are wanted in their place: a two-argument function, zero-argument callbacks, and the Unit result. This should hold consistently across the compose adapters, the behaviour of the dialog should not change, and the code should then read plainly and interoperate with ordinary Kotlin lambdas.

PendingRequestDialogContent is a composable lambda body. It holds a title, message, confirm label, and two callbacks typed i4.a_2. It implements i4.e_2, and after composing (or calling skipToGroupEnd) it returns V3.z_2.a. In invoke it builds the border stroke with Dp.constructor_impl and a brush from ModifierFactory, copies the fields into locals, and passes them on. From how they are used, i4.e_2 is a two-argument function (composer, changed), i4.a_2 is a no-argument callback, and V3.z_2.a is the Unit value. Because they carry opaque names, the class cannot be read on its own terms.

I will use kotlin.jvm.functions.Function2 for the class contract, Function0 for onConfirm and onDismiss (fields, constructor, and the confirmAction and dismissAction locals), and Unit.INSTANCE as the return value. I considered keeping the odd types and only adding comments, but that leaves the same confusion at every call site. The sibling classes, namely ComposableAdapter, DialogActionsContent, LabeledFieldContent and GroupAddedIconContent, are moving to the same standard types. A half-migrated set would not type-check wherever a callback passes between them, so this file has to match. The Dp, RoundedCornerShapeKt and SurfaceKt references now resolve through app.ui.compose.jvm instead of the androidx packages, in line with the other files, so those imports change too.

Whoever constructs PendingRequestDialogContent must now pass Function0 values. I probably need to check the callers, including ComposableAdapter's dialog constructor, which already takes Function0. The skip branch must still return Unit.INSTANCE. A test should build the dialog content with recording Function0 callbacks and check that invoke returns Unit.INSTANCE. It should also check that confirm and dismiss reach the right callback and are not swapped.